When a payment page in the in-app web view sends the user to WeChat Pay and WeChat is not installed (nothing can handle the link), the app crashes. It should not crash: the web view should stay on the current page, and the failure should be logged.

In CustWebViewClient's URL-override handling, the WeChat Pay branch builds an ACTION_VIEW intent from the alipay URI and calls bactivity.startActivity, then bactivity.finish, then returns true. If no installed app can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap both calls in a try and catch ActivityNotFoundException, logging its message through LogUtil.d with the same "微信支付--->" prefix this branch already uses. Putting finish inside the try matters: the activity should close only once the hand-off has actually worked. Otherwise the user would be left with nothing. I'm not pre-checking with resolveActivity, since catching the exception is simpler and covers the case directly.

The method still returns true either way, so the web view won't try to load the custom scheme itself. A test should check two cases. With no handler for the URI, there is no crash and the activity is not finished. With a handler, the intent starts and the activity finishes. The only new import is android.content.ActivityNotFoundException.